The nested error-code enum inside DomainException in the core domain package is being renamed from DomainErrorCode to ErrorCode. Every caller that imports DomainException.DomainErrorCode or refers to it inline stops compiling once that happens. DatamodelViewPresenter is one of those callers, so it has to follow the rename. The outcome we want is a build that compiles again. Each DomainException thrown from DatamodelViewPresenter must keep the same codes: INVALID_DOMAIN_PATH for an unresolved path, and INVALID_ENTITY_TYPE when the entity found is not a DomainParentEntity. The message text and parameters must also stay as they are, so error handling downstream sees no difference.

DatamodelViewPresenter throws DomainException in three places. When resolving a containable's scope, it throws if context.getDomainModel().findEntity(path) returns null. When resolving a parent path, it throws if findEntity(parentPath) returns null, and it throws again if the entity found is not a DomainParentEntity. All three pass a DomainErrorCode constant, imported as DomainException.DomainErrorCode, together with a message string and an Object array holding the offending path. The nested type is now called ErrorCode, so the import and the references no longer resolve.

The simplest fix is to swap the import to DomainException.ErrorCode and change the three references. The constants keep their names, INVALID_DOMAIN_PATH and INVALID_ENTITY_TYPE, and the message strings and parameter arrays stay the same. I could also fully qualify the references as DomainException.ErrorCode, which TemplateFinder does inline. I'll keep the imported short name because that is the style this class already uses. A type alias or a deprecated DomainErrorCode shim would let callers keep the old name, but the other callers, such as EnumerationLookup, DomainModelRegistry and TemplateFinder, are being moved to ErrorCode at the same time, so a bridge would only keep two names alive.

Nothing changes in behaviour, so the compiler is the main check. It is still worth a quick look for places that use DomainErrorCode by string, for example serialized names, i18n keys built from the enum's class name, or reflection. Those would probably break without any compile error. A test should resolve an unknown path and assert that the DomainException carries INVALID_DOMAIN_PATH with the path as its parameter. A second test should resolve a parent path that points at a non-parent entity and assert INVALID_ENTITY_TYPE.